The static field `readMode` in `HuffmanCoder` has a name that says nothing about its real role. It is the upper x bound of the view that the model projection tests a model against. The name should match that role and sit with the other view-bound fields, so the projection and view code read clearly.

`HuffmanCoder.readMode` is a static int with no comment. Its only write inside `HuffmanCoder` is in `readNextValue`, which sets it to 90 when `newOrder` is false. Despite the name, the test's `wideView` setup assigns it alongside `LayoutState.viewMinX`, `ImageBuffer.viewMaxY`, `CipherTransform.viewMaxZ` and the others. So it is the missing upper x bound of the view box that `ErrorWrapper`'s projection checks. I'll rename it `viewMaxX` and give it a doc comment in the same style as the other bound fields.

This goes together with renaming `ErrorWrapper.applyLighting` to `project`, so the comment refers to `ErrorWrapper.project`, and the sibling bound comments get updated to match. Moving the field to another class would be tidier, but I'll keep it where it is to limit the change. Behaviour must stay the same: `readNextValue` still writes 90 to the field on the same condition. Every reader of the field, probably inside the projection code, needs updating; I still need to check for other users. The test's `wideView` setup must use the new name, and the projection test should keep showing that lowering a bound makes `dirty` false.